The timeline's YouTube slide listener is written against player types that do not line up with the YouTube player library the rest of the app uses. It extends an in-house base listener, takes an in-house player controller and refers to the player state through an odd, flat import. So it does not fit the library's listener contract, and the player objects kept per slide are of the wrong type. The slide listener should plug straight into the library's player and listener types. Playback, overlays and time tracking for each slide must behave as they do today.

Today YouTubeSlideListener extends BasePlayerListener, and its callbacks onReady, onStateChange, onCurrentSecond and onVideoDuration take a PlayerController. The state comes in as PlayerConstants$PlayerState, imported as if it were a top-level class. That form is unclear to me. The library's state type is nested, and Java source would name it PlayerConstants.PlayerState, so this import probably resolves to nothing real. Inside onStateChange the listener reaches back into fragment.activePlayers and casts the first element of each Pair to PlayerController, so it can pause, seek to zero or play the player for its position.

The problem is that these types are not the ones the library hands to its listeners. A YouTubePlayerView delivers callbacks to the library's own listener interface, with YouTubePlayer as the player argument. A class built on BasePlayerListener and PlayerController therefore either fails to compile or never receives events. I want the slide listener on the library's contract directly. It should extend AbstractYouTubePlayerListener, take YouTubePlayer in every overridden callback and compare against PlayerConstants.PlayerState. The sibling YouTubeTimelineListener moves the same way, off PlayerListenerAdapter and PlayerController, so the two timeline listeners end up matching.

I could instead implement the library's full listener interface. The abstract base is the better fit, though, because it probably supplies empty defaults for the callbacks this class ignores, and the listener only cares about four of them. Keeping an in-house adapter in between and translating types would add a layer for no benefit. The method bodies stay as they are. The ENDED, PLAYING and VIDEO_CUED branches keep their identity comparisons, and only the enum's qualified name changes. The parameter named playerConstants$PlayerState is a legal identifier, so I leave it alone. The Checks.checkParameterNotNull call in onVideoDuration still names the parameter "youTubePlayer", which already reads correctly for the new type.

The casts out of activePlayers are the part most likely to go wrong quietly. The listener will cast pair.getFirst() to YouTubePlayer in the PLAYING branch, where it pauses a player that is not on the current page, and twice in the VIDEO_CUED branch, where it seeks to 0 and plays. Those casts only work if whatever code fills activePlayers stores the YouTubePlayer passed to onReady. That is probably the fragment, or onReady here, and it still needs a look. If anything still stores the old controller type, the result is a ClassCastException at runtime in exactly these branches. The null checks on the Pair and on its first element stay.

Other callers need checking too. Whatever registers this listener on the YouTubePlayerView has to accept an AbstractYouTubePlayerListener. Any helper, such as VideoHelpers or PlayerUiController, that gets the player from this class and still expects PlayerController probably needs the same type swap. The @Override annotations help here: if any signature does not exactly match the library's, the compiler will flag it instead of leaving a silent overload.

A test should confirm that the listener is accepted by a YouTubePlayerView and that its four callbacks fire with a YouTubePlayer. It should pin down the state branches. On ENDED the end overlay appears, and whether the pager moves on or activePlayers is emptied depends on the slide count. On PLAYING, a player whose position is not the pager's current item is paused through the stored YouTubePlayer. On VIDEO_CUED, the current page's player is sought to 0 and played, while cued players on other pages stay idle. It should also check that the stored Pair entries cast cleanly, with no ClassCastException.